BaseModule stores "counts have arrived" in a field called `locked`, with `isDataLoaded`/`setDataLoaded` only delegating to it. Callers mix both names, so the grid code reads as if modules are locked. The intent should be clear wherever a module's load state is read or set.

Right now `BaseModule` has a public `locked` field with `setLocked`/`isLocked`. Further down, `isDataLoaded` and `setDataLoaded` simply forward to them, and their comment says a module whose counts have arrived "is kept locked". The backup grid fragment, the grid adapter and the restore operation all call `isLocked`/`setLocked`. The adapter even logs the value as "module.isDataLoaded". The flag means one thing, loaded counts, under two names. That makes conditions like "not locked and editable" hard to follow.

I'll make `dataLoaded` the field and turn `isDataLoaded`/`setDataLoaded` into the plain accessors, with the comment moved onto the getter. I'll drop the locked pair rather than keep it as an alias, because two names for one flag is the confusion I'm removing. The field is public, though, so any direct `.locked` access elsewhere needs a look. Every caller gets renamed, including the comments and the `isLockedSelectable` local. Behaviour must stay the same: the default is false, and the restore path and media selection still set the flag to true. A test should confirm that the setter and getter round-trip and that `hasUnloaded` follows the flag.